Both the controller group list and the main controller screen can keep calling stale callbacks. If a caller passes a new remove-group handler while groups, controllers and the play and edit handlers stay the same, the group list keeps the handler it first built its items with. Likewise, on the main screen a new edit handler alone is never noticed: the body can be skipped and the remembered content is not rebuilt. Each of these callbacks should be tracked like its neighbours, so that a change to it alone takes effect on the next composition.

In the group list composable, the dirty word packs one three-bit slot per parameter: groups, controllers, playing, onPlayGroup, onEditGroup and onCreateGroup each get a "changed" or "same" value. onRemoveGroup is passed into GroupItemsContent but has no slot; the 0x70000 range is simply left empty. The remembered-content check ORs changedInstance on the first three inputs with slot tests for onPlayGroup (0x1c00 equal to 2048) and onEditGroup (0xe000 equal to 16384), and nothing for onRemoveGroup. So if the remove handler is the only thing that changes, invalid stays false and the stored GroupItemsContent keeps the old handler.

There is also a side effect on skipping. The execute test compares dirty masked with 0x92493 against 599186, which is 0x92492, and that mask covers the 0x10000 bit, the "same" bit of the onRemoveGroup slot. With the slot empty, that bit is 0 unless the caller's changed bits fill it, so the comparison probably never matches and the body probably never skips. Filling the slot with 131072 for changed and 65536 for same makes skipping work as intended and lets the content check test (dirty & 0x70000) == 131072. I am keeping the same shape as the other slots, not calling changedInstance on onRemoveGroup inside the content check. The existing handlers read their slot, and the slot also folds in whatever the caller reported through changed.

The main screen composable has a second word, extraDirty, for onEditGroup, onRemove, onEdit and onRequestPermission. Slot 2, for onEdit, is hard-coded to 0x180, and the comment explains that after masking with 0x493 it reads 0x80, the "same" value. That means a new onEdit never forces the body to run, and the content check tests slots 0 and 1 but not slot 2. The fix is to compute slot 2 the same way as its neighbours: 256 if onEdit is a changed instance, 128 otherwise. The invalid expression then gains (extraDirty & 0x380) == 256. The comment about the 0x180 trick no longer applies, so it shrinks to just the slot assignment. The later comment about 1170 (0x492) reading all four slots as "same" still holds, because 128 masked lands on 0x80 the same way.

Edge cases: the old constant set both the 0x100 and 0x80 bits. The new values set only one, so the skip test still sees 0x80 exactly when onEdit is the same. Since the first word only ORs changed into dirty, I should check how changed bits for onRemoveGroup come in and whether they could set both bits of that slot. That would follow the same convention as the other slots, so I am not adding special handling. The nearby comment in the group list should mention onRemoveGroup as a trigger for rebuilding.

A test should compose each screen, then recompose with only the remove-group handler, or only the edit handler, replaced. Triggering the action should call the new lambda, not the first one. A second case should recompose with all inputs identical and check that the remembered content instance is reused. For the group list, that case should also confirm the body can now skip.